The scene device list and the edit views compare device styles and device types against bare numbers such as 0, 2 and 110, and the method `setSeneData` and the field `mLable` are misspelled. This is hard to read and easy to get wrong. The code should say what each value means and use correct spelling. Behaviour must not change.

Right now `DeviceAdapter` picks the detail text by checking `getDeviceStyle()` against 0 (on/off text) and 2 (deploy/undeploy text). It also swaps in a fixed label when `getDeviceType()` is 110. The same literals appear in `DeviceEditableAdapter`, `TaskDeviceEditableAdapter` and `DeviceEditViewWithSwitch`. I want named constants here. For the styles I'll use ones on `SceneData` (`DEVICE_TYPE_ON_OFF`, `DEVICE_TYPE_DEPLOY`), and for the air device type one on `TypeDef` (`DEVICE_TYPE_AIR`). That means importing `TypeDef` where it's used. I still need to confirm that those constants hold exactly 0, 2 and 110. If any value differs, the branches change quietly.

While I'm in these files I'll rename `setSeneData` to `setSceneData` on all four edit views and fix every caller. I'll also rename `mLable` to `mLabel`. The layout id `R.id.lable` stays as it is, because renaming it would mean editing the XML too. I'll replace the literal toast duration in `SceneActivity` with `ToastEx.LENGTH_LONG`, which also needs checking that it equals 1. Nothing is meant to change in behaviour, so a test should check that each style and type still shows the same text, visibility and view class as before.